In the download list adapter, the local variable that holds the strike-through "before price" TextView is named as if it were the zhuanLan (column) "now price". That misleads anyone reading the code. It should be named after what it actually holds.

In the convert method of MineDownLoadAdapter, the code fetches the view R.id.tv_mine_downLoad_before_price. It stores it in a local called tv_mine_zhuanLan_now_price, then sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on its paint. The name is probably a copy from a column adapter. It claims the wrong screen and the opposite price. Someone changing the price styling could easily think the current price is the one being struck through. I'll rename it to tv_before_price, which matches the view ID and is short.

The name is local to this method, so nothing else references it. Behaviour stays identical: same view lookup, same flags. The existing comment about setFlags replacing all flags stays accurate. This fits the wider naming cleanup going on alongside, such as renaming p and dismi in the advertisement popup. No new test is needed. The strike-through should still render on the before price only.